The shortcut bar view models expose their list of shortcut bar rows through an opaque LiveData subtype. They build the mapped stream with an unclearly named helper, d0_2.Y. This makes the field's type and the mapping hard to read and inconsistent with standard lifecycle code. The sorting, shortcut and theme screens should expose these rows as plain LiveData, mapped through the standard lifecycle transformation, without changing what the screens observe.

SortingShortcutFragmentViewModel runs the query "select * from shortcutbar order by `order`". It wraps the query in LiveData from the invalidation tracker, watching the shortcutbar table. It then passes that source to d0_2.Y together with an a1.e_2(10) mapper and stores the result in a field typed m0_2. The helper and the field type hide the fact that this is just a mapped LiveData. ShortcutFragmentViewModel (mapper a1.e_2(11)) and AddMyThemeViewModel repeat the same pattern, so all three should change together and keep their queries identical.

I'll switch to Transformations.map and type shortcutBarItems as LiveData. Transformations.map wants a plain function, so I pass a1.e_2's invoke as a method reference rather than the object itself. The invalidation source, the table name and the mapper index stay the same. Only the d0_2 and m0_2 imports go, except in AddMyThemeViewModel, which still uses m0_2 for gesturePreferenceState. Observers that declared the field as m0_2 probably need a look, since they must compile against the wider LiveData type. A test should check that each field still emits the mapped rows in `order` and re-emits after the shortcutbar table changes.